Quote and rank screens that listen for websocket events compare the event state against the bare numbers 103 and 104. These numbers say nothing about their meaning and are copied across many screens. The checks should read by meaning, so the codes can't drift or be mistyped.

Right now HsRankFragment's onEvent handles only events whose state equals the literal 104. It parses those as StkData and uses only replies with Err == 0. Many other screens repeat the same literal: AllMarketPlateFragment, UserKlineFragment, QuoteExponentFragment, NormalMinFragment, StockQuoteFragment, QuoteListFragment, NewUserStockFragment, ImitateMinFragment and QuotePlateMoreActivity. Some of them also react to 103 by resubscribing. Nothing ties these numbers to the client that emits them. I want named codes on DzhClient, MESSAGE2 for 104 and CONNECTED2 for 103, that every subscriber can reference.

For HsRankFragment this means importing DzhClient and comparing against DzhClient.MESSAGE2. Behaviour stays the same as long as the constant equals 104, and a test should check exactly that. The Java switch in StockQuoteFragment needs the constants to be compile-time values, so they should probably be const val. The comments that still mention 103/104 can stay as they are.